Request codes for child screens are bare numbers scattered through the activities and tabs: 13, 14 and 15 in the repair and install processing screens, and 1, 2 and 1234 in the main tabs. Each call site has to agree with a distant result check, and comments exist only to keep the numbers in sync. These should become named, shared request codes so a mismatch is hard to make.

In this repair processing activity, showBluetoothActivate and showHotSpotActivate both launch with 15. onActivityResulted checks requestCode == 15, then on RESULT_OK reads the "Code" extra. The agreement rests on the literal being typed three times, plus a comment explaining it. The sibling screens have the same pattern: the Jalmezo repair and install screens use 13 and 14 for the photo upload, and the tabs use 1, 2 and 1234 against the holder activity. I want one named constant per purpose instead. Per-class private constants would still let the base class and subclasses clash. So the shared screen codes probably belong on the processing base classes, and the main-screen codes on MainActivity. REQUESTCODE_MACHINE_CODE covers both retrieval screens here, and since both already used the same code, sharing one name keeps that behaviour.

The numeric values must not collide with codes the base RepairProcessingActivity already checks in its own onActivityResulted. That needs a look when I choose them, because subclasses call super first in the Jalmezo variants. The comment stays, pointing at the constant rather than 15. The non-OK and blank-code handling is untouched. A test should start each retrieval screen and return RESULT_OK with a "Code" extra, then confirm the label and stored code update. It should also confirm a photo result still reaches the Jalmezo handlers.